The home tab view and the other UI classes that share it look up layouts, view ids, drawables, colors and strings through the AppResources holder classes (LayoutRes, IdRes, DrawableRes2, ColorRes, StringRes) in com.ralnenix.kalaok.lib. We want them to use the library's standard generated R class directly. That means R.layout, R.id, R.drawable, R.color and R.string. One consistent, conventional way of referring to resources is easier to read and maintain. Behaviour must stay the same: the same layouts, views, backgrounds and colors in every focus and selection state.

HomeTabView inflates its item layout through ScreenAdapter.inflate with AppResources.LayoutRes.home_tab_item and finds the name and icon views through AppResources.IdRes. On focus it sets the background to the red selection shape from AppResources.DrawableRes2, and on focus loss to a transparent color from AppResources.ColorRes. When selected, the icon shows the focus-line drawable; when not, it shows the transparent color resource. Each reference names a resource, but through the AppResources nested classes rather than the R class that Android generates for the library package.

I will swap the import to com.ralnenix.kalaok.lib.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes2 to R.drawable, ColorRes to R.color. The same mapping applies in MusicTeachAdapter, SquareDanceListAdapter and MusicTeachInfoStyleSimpleActivity, where StringRes becomes R.string, and it probably applies to other callers as well. I am not adding a new indirection or keeping AppResources as a shim; the point is to drop the wrapper. The resource names stay as they are (home_tab_item, tab_name, tab_icon, shape_bt_select_red, transparent, live_sing_dance_focus_line), so each call still resolves to the resource of the same name.

One edge case needs care. setImageResource is passed a color resource, R.color.transparent, and this keeps the existing behaviour. The text size calls and padding do not change. Before relying on the swap, I still need to confirm that every name exists in the library's R under the matching type; the DrawableRes2 naming makes that worth checking. Once AppResources has no callers left, it can be removed. A test, or at least a compile plus a UI check, should confirm that the tab inflates, finds both views, and shows the red background on focus and the focus-line icon when selected.